The code that merges the enter and shared-element transitions passes a bare literal 1 to setOrdering on a TransitionSet. A comment is the only thing saying what that number means. The ordering should be written so it explains itself, with no change in behaviour.

In AndroidTransitionImpl, when both the enter transition and the shared-element transition are non-null, the code wraps them in a new TransitionSet and calls setOrdering(1). A comment says this means sequential ordering: the enter transition finishes before the shared one starts. The problem is readability. The magic number depends on the comment, and the two could drift apart. TransitionSet already provides the named constant ORDERING_SEQUENTIAL for this value, so I'll pass that. I'll keep the comment but drop the remark that ordering 1 is sequential, since the constant now says it.

The value passed is the same sequential ordering as before, so the set behaves identically. The branch for a null enter transition and the exit-transition handling stay as they are. No other file needs to change. A test could assert that when both transitions are present, the merged result is a TransitionSet with ORDERING_SEQUENTIAL.